A binder's Statistics menu offers the account module's internal projects, such as User, next to the binder's own projects. Statistics for a binder should offer only that binder's own projects. Then a binder whose own projects have no records offers nothing, and the User project never appears.

Today StatisticsNode decides whether it is enabled, and builds its list of project choices, from EntityManager.filterActive over the key set. That returns every project that is neither hidden nor removed, so internal ones like the account's User come along with the binder's own. A binder whose only project, say Car, has no records still looks enabled, because User has a record. StatisticsSection has the same enabled check on getEntityView, so it needs the same fix.

I could filter on isInternal inline at each call site, but three places share the rule. It is cleaner to give EntityManager one method that wraps filterActive and drops internal projects, and to call it everywhere. filterActive stays as it is for other callers. The test should open Statistics on a Books binder and see Author but not User, with a count of 1. A fresh binder with only an empty Car project should show "0 available projects" and no User.